The empty-state row in the ddq list builds its layout params from a support-library class with an unclear name, `ah.a_2`, instead of a recognizable RecyclerView type. It should use standard RecyclerView layout params so the holder builds cleanly and the empty item still fills its parent.

In `bindItem`, `EmptyDdqVH` first makes `relative_empty_base` visible. It then creates an `ah.a_2` with MATCH_PARENT for both width and height and sets it on `itemView`. Finally it sets `tv_empty_reminder` to `remindStr` and logs the string. The `android.support.v7.widget.ah` import is unclear and is not part of the public support-library API, so the holder probably will not compile against the library. At best it is unreadable.

I'm replacing it with `RecyclerView.LayoutParams`, keeping the same two MATCH_PARENT arguments, and dropping the `ah` import. I'm choosing this over plain `ViewGroup.LayoutParams` because it is the type RecyclerView's layout managers expect. That spares the layout manager from converting the params. One edge case still needs a look: if this list uses a staggered or grid manager, the empty item may need span-specific params to cover the full width. A test should check that after binding, the item view's params are `RecyclerView.LayoutParams` with both dimensions MATCH_PARENT, the base view is visible, and the reminder text equals `remindStr`.